The shopping-cart class keeps its own session field and hand-writes getSession/setSession to act as an IHandle. Other handle-like classes in the program do the same. This boilerplate should go: the cart should get its session, corp and user from the framework's standard handle behaviour, the same way as the rest of the program.

Today Shopping implements IHandle directly. It stores a private ISession. Its IHandle constructor copies handle.getSession(), and it overrides getSession and setSession by hand. CustomWorkflow carries the same copy of that code. The framework's Handle base class already holds a session and offers a constructor that takes an IHandle, so this duplication adds nothing. It also means each class has to be kept in line with the framework by hand.

I'll make Shopping extend Handle. The IHandle constructor becomes super(handle), the no-argument constructor stays, and the ISession import and the overrides go away. CustomWorkflow gets the same treatment while keeping WorkflowImpl. One thing to check: callers that build Shopping with the no-argument constructor and then call setSession probably rely on Handle's own setSession, and that needs a look. A test should build Shopping from a handle and confirm that getCorpNo and the queries in open(tb, tbNo) still use the caller's session.